When the service detail screen is torn down, its view binding drops only its reference to the activity. The bound views and their click listeners stay attached, which can keep the activity alive and leave callbacks wired to a dead screen. Unbinding should fully release everything that binding set up.

Right now `unbind()` on `ServiceDetalActivity_ViewBinding` just sets `target = null`. The activity's bound fields (`clMain`, `topImage`, `tvTitleCategory`, `tvName`, `tvServiceDescription`, `ivSupport`, `btContractService`, `containerRating`, `ivRating`, `tvQualification`, `tvPrice`) still point at views. The binding still holds `supportView`, `contractView` and `backView`, and their click listeners remain set. Those listeners probably capture the activity, so the view tree and the activity stay reachable after unbind.

I follow the usual binder pattern. I copy `this.target` into a local and return early if it is already null, which makes a second `unbind()` call harmless. Then I clear `this.target`, null each bound field on the activity, and for each clicked view clear its listener before dropping the reference. Setting the listener to null before nulling the field matters, because the view itself may outlive the binding. I still need to check the constructor to confirm these three view fields exist under these names. A test should call `unbind()` twice without a crash and confirm the fields and listeners are cleared.